The route request code no longer builds against the reworked shared client APIs. The logger now lives in the client's sys package, the current locale exposes its identifier under a different accessor, and the tile structure's string pool is reached under a new name. Route queries should compile again and keep sending the same language code and resolving the same cached sound strings as before.

RouteQuery still imports the old unnamed Logger, asks the current locale for getCode() when it builds the "|language:" segment, and reads the string pool with tile.getStrings() in loadSounds. Sibling classes are moving the same way. SoundQuery and Jsr135SampleDriver switch to getLocaleId(), and NavApp, SoundQuery and ServerRequests import com.garmin.obn.client.sys.Logger. So I follow those conventions here rather than keep local aliases. The fix is a set of renames plus one signature change. load() calls TileData.read(stream), and the comment says an invalid response throws. That exception is probably now the checked StatusException, so load has to declare it. Catching it inside load would hide the invalid-response case that callers depend on.

I still need to check every caller of RouteQuery.load so each one handles or passes on StatusException. I also need to confirm that getNames() returns the same String[] pool that getStrings() did, indexed the same way, so feature-to-sound lookups stay aligned. A test should pin down that the language parameter keeps its previous format and that an invalid response still throws from load.